Three job tests each unpack the mailer chooser intent by hand before checking the mail's subject and body. The copies have drifted, and only the compe test checks the "メーラー選択" chooser title. I want one shared, complete check of the mail hand-off used by every mail test, so the tests stay consistent.

In PrepareCompeJobTest, after clicking btnHeader, the test takes the next started activity from shadowOf(compe). It asserts that the action is ACTION_CHOOSER and that the title is "メーラー選択". It then pulls the EXTRA_INTENT and checks for ACTION_SENDTO with data "mailto:". FollowCompeJobTest and StartPlayJobTest repeat this block but skip the title check. The copies have already diverged, and any new mail test would copy whichever version it finds.

I'll add a static helper, sentMail(Activity), to AppDriver, which already holds shared Robolectric steps. It runs the full set of checks, title included, and returns the inner mail intent. Each test then keeps only its own subject and body assertions. AppDriver needs an assertEquals import. Taking Activity rather than ShowConfirmCompeInfoActivity matters because StartPlayJobTest passes a different activity, ids. Because the helper always asserts the title, the two tests that skipped it now check it too. Those tests should keep their subject and body assertions as they are, so the helper pins only the chooser wrapping.